Opening an offer location's website from the discount locations screen passes only a bare URL string to the web view handler. The handler needs to receive a richer web view request, so it can carry more than the address, such as details on how the page is presented.

Right now DiscountLocationsEvent.WebsiteEvent holds a callback typed as taking a url String and returning Unit. Whoever resolves the event ends up with only a raw string. I want the handler to receive a WebViewRequest instead. That type already lives in the unnamed package next to DetailedLocation, so I only need to import it. I could keep the string and add more lambda parameters, but one request object keeps the signature stable as fields are added later. It also probably matches how other screens already hand off to the web view. I'm leaving CallEvent alone, since a phone number really is just a string.

Because the lambda type changes, every place that creates or invokes WebsiteEvent now fails to compile. That is probably the view model that emits it and the fragment or activity that opens the web view. Each of those has to build or unpack a WebViewRequest from the location's website. A test should check that triggering the website action delivers a request carrying the location's URL unchanged. It should also cover what happens when the location has no website.